The profile screen shows names with non-ASCII characters garbled. The server sends UTF-8, but the response is decoded as Latin-1, so accented or multibyte names come out as several odd characters. The birthday field is also labelled "Age:" even though it holds a date such as 1985-05-05. Names should display correctly and the field should read "Birthday:".

In UserProfile's background task, the HTTP response is wrapped in an InputStreamReader with "iso-8859-1". Every byte is mapped to one Latin-1 character, so a multibyte UTF-8 name arrives as mojibake and is then handed to JSONArray. The fix is to decode as "UTF-8". Escaping on the server side would also help, but the client decode is what splits the bytes. The same decode happens in ConfirmRequest, MainActivity and Opponents, and they need the same change so names look the same on every screen. While I'm in this loop I'll also wrap the readLine loop in try/finally so the bufferedReader is closed even if a read throws. Right now the close is skipped on an IOException.

The birthday TextView is built as "Age: " plus getBirthday(). That value is a date, not an age, so I'll change the label to "Birthday: ". ConfirmRequest's opponent_birthday has the same label and should change with it. The UserProfileTest and ConfirmRequestTest assertions need updating to expect "Birthday: 1985-05-05" and "Birthday: 1990-01-01". A test with a non-ASCII name in the stub response would pin down the decoding.